On the optional-package screen, confirming the selection shows a toast with the total price of the chosen tariffs. If a tariff's price is not a whole number (for example "(2.5元)"), or a title lacks the trailing "(xx元)" price, the total cannot be computed and the confirm step breaks. The total should add decimal prices exactly, and titles without a price should add nothing instead of failing.

Right now the loop over list1 takes each title and cuts out the text between the last "(" and the last "元)". It parses that with Integer.parseInt and adds it to an int prc_values. A price like 2.5 makes parseInt throw. A title without the suffix makes substring fail, because lastIndexOf returns -1, or because "元)" comes before the last "(". I'll make the total a BigDecimal so decimals add exactly with no float rounding, and the toast string shows "15.5" rather than something like 15.499999. Integer prices still print as before, such as "10". Using double would be simpler but could print a long trailing fraction. Before cutting, I'll skip any title where the last "(" is missing or the last "元)" sits before it.

One edge remains: text between the brackets that isn't a number still makes new BigDecimal throw. I'll leave that, since prices come from the server in this format. A test should set one chosen price to 5.5, select it, confirm, and check the toast reads "您所选资费合计:15.5元！".